Some local variable names in the Home screen code are misleading. In the bhajan YouTube link loop, the bhajan number is stored in a variable named for the URL, and the URL in one named "add". The preferences holder in getDataVersionNo is called Logpreferences, though it reads the data version. Rename them so the names match what they hold, with behaviour unchanged.

In the loop over the UTBhaj nodes, each element's BhajNo text goes into bhaj_utube_url and its UTURL text goes into bhaj_utube_add. Then bhajdb.UpdateBhajan is called with those two values in that order. The call already passes the number first and the URL second, so the data is right. Only the names are wrong, and anyone reading it would think the URL is passed first. I probably should check UpdateBhajan's parameter order to confirm it expects the number then the URL. I'm keeping the argument order as it is, because changing the order rather than the names would change behaviour. So I rename the values to bhaj_no and bhaj_utube_url, read from the same tags, and keep the call passing them in the same positions.

getDataVersionNo has a similar naming problem. Its SharedPreferences local, Logpreferences, suggests login data and is capitalised like a type, while it actually reads "vno" from "data_vno" with a default of "1". I rename it to preferences. Both changes stay inside their own methods, so nothing else needs updating. No new test is needed, but an existing parse test, if there is one, should still show each bhajan number paired with its own UTURL.